The studio list screen no longer compiles. The load-more box animation passes the dp-to-pixel conversion result straight into the height animation, and that value is not the float the animator expects. The project should build again, with the load-more box still expanding and collapsing as before.

In StudioListFragment, the load-more footer is animated with ViewAnimator. Hiding it shrinks moreBox from 40dp to 0, and showing it grows it from 0 to 40dp. One end of each animation is produced by AutoSizeUtils.dp2px(requireContext(), 40f), which probably returns an Int, while the other end is the float literal 0f. The height call apparently expects floats, so the mixed Int and Float arguments no longer type-check. That is probably because a dependency update changed one of those signatures.

The smallest fix is to convert the dp2px result with toFloat() at both call sites. The alternative is to write the pixel values as float literals, but that would drop the dp scaling. The pixel count stays an integer, so no precision is lost in the conversion. Other files that call dp2px into float APIs probably need the same fix and are worth a check. A test only needs to confirm that the build compiles and that the box animates to the same 40dp height.